On the new-messages screen, a notice that has already been accepted still shows "已同意", but its button keeps the click handler left over from the row the holder last showed. It can still fire and re-send the agree request. Accepted notices should be inert, and pending ones should look tappable.

In NewMessageActivity's adapter, onBindViewHolder sets the button text and colour for each status. It only attaches an OnClickListener in the "1" (pending) branch. RecyclerView recycles holders, so a row that once showed a pending notice keeps its listener after it is rebound to an accepted one. I'll clear the listener at the top of onBindViewHolder. Then every branch starts from "no action", and only the pending branch installs one. That is simpler than adding a null-out to each non-pending branch. While I'm in there, the pending button gets the matchPiPeiZhong background so it reads as actionable. The other branches already set their own text colour.

In the test, after the group invite is agreed, I'll assert that row 1's activityNewMessageBtn reads "已同意" and that hasOnClickListeners() is false. That pins down that the agreed button is dead after rebinding.